The climb-out sequence in HaveMiningBuildingAmountLevelQuest still disables and re-enables UI elements and clickables through the UI manager. Other quest and dialog widgets already register clickables with the interaction manager. This quest should do the same, so that blocking and unblocking interaction during the sequence goes through one place and behaves consistently.

Right now, during the climb out, the quest calls disableAllUIElements and disableAllClickables on getUiManager(). It calls block() on getInteractionManager() and setMoveDisabled(true) on the navigation manager. Half a second after goUp finishes, a Timer task reverses all four and then clicks the "iron_coal_mine_area" controller. Clickable registration is moving off the UI manager. QuestGroupList, QuestWindow, QuestListPanel and ManagerAssignDialog now call registerClickableUIElement on the interaction manager. So the disable and enable calls here should target the same manager that owns those registrations. Otherwise they may act on a different or empty set.

I keep the order and timing exactly as they are. Only the receiver changes for the four UI and clickable calls, so each disable still has a matching enable in the delayed task. Other callers of getUiManager() for these methods probably need the same switch, and I still need to check that. A test should confirm two things. While climbing, clickables registered with the interaction manager are inert. After the 0.5 s delay, they respond again before the mine area opens.